Several parameter names on the group job interface misdescribe what callers pass. Names like groupJobNo and userId sit where an order id, operation key, operation number, serial id or serial id list is expected. Rename them so signatures document their arguments correctly and fewer call sites get the order wrong.

Right now IGroupJob declares validateGroupJobAndDeleteGroupJobSerials with the names groupJobNo, operationNo and userId. It declares isSerialIncludedInGroupJob and raiseErrorIfAnySerialIncludedInGroupJob with serialNo and groupJobNo. The implementation and its callers probably pass an order id first, then an operation key and an operation number, or an order id and then serial ids. The current names are wrong, and they swap the order of meaning, which invites mistakes. The second argument of raiseErrorIfAnySerialIncludedInGroupJob is a list of serial ids in a String, so I'll call it serialIdList. The interface says isSerialIncludedInGroupJob returns void, so its result has to come from a thrown exception. I'm only renaming parameters, because changing types or order would break every caller. The same naming cleanup is happening in IEvent, IPartDao and ISerial.

Java parameter names don't affect binary compatibility, so no caller needs to change. I still need to check that the implementing classes use matching names and that their javadoc or @param tags agree, where they have any. A test should confirm that each call site passes arguments in the order the new names describe, especially orderId first.